Several screens, including the user profile screen, start `onCreate` by kicking off a permission request that nobody waits for. Setup then goes straight on to inflate layouts whose image views need the image pipeline ready, and nothing ensures that it is. These screens should make sure the image library is initialised, once per process, before their views are inflated. Local broadcasts for upload errors and similar events should keep reaching their receivers.

Right now `UserProfileActivity.onCreate` checks `PermissionHelper.isGranted()` and calls `PermissionHelper.request` when it returns false. It then carries on whatever the answer is, so that call does nothing for the setup that follows. What that setup does need is Fresco, because the layout's drawee views are inflated right afterwards. I'll replace the permission block with a guarded `Fresco.initialize(this)` behind `Fresco.hasBeenInitialized()`. The guard makes a repeated call harmless, and it covers a process that starts directly on this activity.

`SelectCoverActivity`, `TemplateEditActivity`, `TemplatePreviewActivity` and `TemplateListCarouselActivity` use the same pattern, and `PickSoundActivity` guards a `PermissionHelper.initialize` call in the same spot, so I'll change them the same way. I still need to check whether anything else relied on that permission request having been made. The broadcast wrapper `LocalBroadcastHelper` is imported from more than one package, so here and in the other screens I'll call androidx `LocalBroadcastManager` directly.

The catch is that a receiver registered on `LocalBroadcastManager` only hears intents sent through that same manager. The code that sends "video_upload_error", and the other actions, probably has to switch too, or the receivers go silent. The try/catch around unregister in `onDestroy` stays.

A test should cold-start the profile screen and confirm the layout inflates without an initialisation error. It should also send "video_upload_error" and check that `uploadErrorReceiver` gets it, and check that destroying the activity unregisters the receiver cleanly.